In the main screen, selecting the messages tab in the bottom bar shows no page of its own. It should show the messages page, with its chats and notices pages. That page should be shown while its tab is selected and hidden when another tab is chosen, the same way the home and rank tabs already behave.

MainActivity keeps one page per tab in tabFragments, indexed the same way as TAB_IDS. Per its comment, a page is added to fl_content the first time its tab is selected, then shown while its tab is selected and hidden otherwise. Today the array holds only HomeFragment and RankParentFragment, so the messages tab has no page at its index. I probably need to check that tv_msg's position in TAB_IDS really is the third slot, and that the click handling leaves the messages tab with nothing at its index. The fix is to append a MsgFragment at that position, which is less work than special-casing the tab in the click handler, because the existing add, show and hide logic then covers it.

A test should select tv_msg and check that the visible page is a MsgFragment and that home is hidden. The MsgFragment should have two child pages, both reading 暂无消息, with the 消息 tab at item 1 and 聊天 at item 0. Going back to tv_home should show home again, hide the messages page, and clear tv_msg's selected state.